The overlay permission dialog in SpriteActivity misbehaves. If the user leaves the screen within half a second of it resuming, the dialog still pops up while the activity is in the background. If they resume again, the dialog can appear a second time, stacked on one already showing. It should show only while the screen is in front, and only once.

Right now onResume posts a delayed runnable on handler with a 500 ms delay. It eventually calls showOverlayPermissionDialog. That method only checks SpriteUtils.canDrawOverlays before creating and showing a new OverlayPermissionDialog. Nothing cancels the posted check when the activity pauses, so it fires after the user has left. Every resume posts another check, and each one adds a fresh dialog fragment even if an earlier one is still attached.

I'll clear the handler in onPause with removeCallbacksAndMessages(null). The next onResume posts the check again anyway, so nothing is lost. This probably also drops any other pending work on that handler, which I should confirm is fine. For the duplicate case I'll look up the fragment by the same tag used in show() and skip showing if it is found. That reuses the existing tag, so no state field is needed.

The test should do three things without the permission:
- pause and stop within 500 ms,
- restart and resume,
- pause and resume again.

After the last step it should count OverlayPermissionDialog fragments and expect exactly one.